EnumerationWrapper returns each element of the wrapped enumeration passed through ExtensionsSequence.wrap, a project-local helper. Callers iterating CRL entries need each element returned as a BouncyCastle TBSCertList.CRLEntry, so that CRL handling uses the library's own entry type rather than a project wrapper.

Right now nextElement pulls the next object from the inner enumeration and passes it to ExtensionsSequence.wrap. hasMoreElements presumably just delegates. The wanted element type is BouncyCastle's CRLEntry, which has its own getInstance factory. That factory is the library's standard way to adapt an ASN.1 object, probably a sequence or an existing entry, into a CRLEntry. Calling it directly replaces the local helper. I use the fully qualified name, as the neighbouring changes do with EmojiCompat, so I don't need new imports. The class doc comment has to say the new behaviour. The signature stays the raw Enumeration returning Object, so callers compile unchanged.

Edge cases: getInstance probably rejects objects it cannot convert and may treat null specially. I still need to check what the inner enumeration yields and whether ExtensionsSequence is used anywhere else before removing it. A test should check that nextElement gives a CRLEntry with the same serial and revocation date as the source sequence.